The popup window that measures the soft keyboard height, like the base dialog and bottom-sheet containers, sets its transparent background with a bare ColorDrawable(0). The behaviour is right, but the literal hides the intent. The code should say plainly that the background is transparent, consistently everywhere.

In SoftKeyboardHeightProvider the init block sets the popup up as an invisible measuring surface. It uses width 0, height MATCH_PARENT and INPUT_METHOD_NEEDED, then calls setBackgroundDrawable(ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the result is already transparent. A reader has to know that to see why a magic number sits there. BaseDialogFragment and BaseBottomDialogFragment use the same pattern for their windows, so I am fixing all three together rather than leaving them inconsistent.

I am switching to the platform constant Color.TRANSPARENT and adding the android.graphics.Color import. It is the same value, 0, so behaviour does not change. I am not writing a shared helper or extension for this. The constant alone makes the intent clear, and a wrapper would add indirection for a one-liner. There is no logic to test. A quick check that the keyboard height callback still fires and that dialogs still show without an opaque window background is enough.